The delivery position picker fragment is out of step with its helpers. The observer wiring still passes an extra trailing 0. The 0–20 character length check only works with receiver syntax inside the fragment. The address container is being renamed to container_address. Callers and tests should be able to write isLengthValid(text).

Right now the fragment builds each LambdaObserver for savedResult and submitResult with OnRestoredFunction or OnSelectedFunction plus a literal 0, and it is unclear what that 0 does. I want to drop it and build the observers from the function alone. That only compiles if LambdaObserver has a single-argument form, so its constructor still needs a look. The length check is a member extension, CharSequence.isLengthValid(), so it can only be called with a receiver inside the fragment's scope, which makes it awkward to call from elsewhere. I will turn it into a plain member that takes the text and keep the inclusive 0..20 range exactly as it is.

Any call of the form text.isLengthValid() has to become isLengthValid(text). Those call sites probably sit in this file's validation code. The binding now exposes containerAddress instead of containerAddressDetails, read from R.id.container_address. So any fragment code using the old field needs renaming, and the layout id has to match. A test should check the boundaries: empty text and 20 characters pass, 21 fails.